When the chat screen saves its own copy of a message it is sending, that save can arrive after the send has already finished. It then overwrites the stored Sent or Failure outcome with Sending, so the message looks stuck or wrongly pending. A copy saved late should keep the real result of the send.

Right now syncMessage with addPreviousMessageTime reads the stored message and upserts the incoming one, carrying over only serverTime and clientTime. If the screen's copy was taken while the message was still Sending, and updateMessageStatus has since set Sent or Failure, this save puts Sending back. There is a second problem: the read and the write are separate steps, so a status update can land between them and be lost. I want the merge to run under the same lock that update uses. I will add an upsert variant on MessagesLocalDataSource that takes a change function and runs it against the stored message inside synchronized(MessagesLocalDataSource), falling back to a plain insert when nothing is stored. update itself also needs that lock.

The merge rule is narrow. Only when the incoming status is Sending and the stored one is not do I keep the stored status, uniqueID and sequenceId, since those describe the send's result. Any other status change still wins. The times are kept as before. The path without addPreviousMessageTime stays a plain upsert. A test should, for Sent and then for Failure, save a Sending copy, set it to that outcome, save the stale copy again, and check that each outcome remains.